Tapping a quote in the quotes list should open it full screen, but the selection listener no longer builds. The quotes screen is now a plain androidx fragment, and the listener still calls the old single-letter accessor, reads the old quote list item type, the old filter field on the flipper and the old mode helper. It also implements the list callback under its old method name. The listener needs to build against the current screen, callback, list item type and mode helper, with tapping a row behaving exactly as before.

Today the listener takes the tapped position, casts that entry of fragment.quotes to QuoteItem and reads its id. It bumps the unread counter and gets QuoteDatabase through fragment.h(). It loads the quote with direction code 4, the flipper's filterType, the category and the search query, then refreshes the views. Next it picks a menu key from util.ModeUtils.getNumber(listMode): 1 favorites, 2 recently opened, 3 author, anything else the plain key. That key goes into QuoteUtils.quoteText and the options menu is invalidated. A notificationId of 2 is reset to 1. Last, the RecyclerView is hidden and the quote container shown.

The cause is that the code around it has moved. QuotesFragment now extends androidx Fragment instead of BaseFragment, so h() is gone and getActivity() replaces it. Its sibling methods showPrevious and showNext now read quoteFlipper.flag instead of currentState, and ToolbarActionClickListener already uses getActivity() and getContext(). QuotesFragment imports app.model.FavoriteRequest and app.util.ModeMapper, so the list entries are probably FavoriteRequest objects and ModeMapper is the mode helper to use, through ordinalOf. The listener still implements QuoteListCallback, whose callback method is probably now showQuote. I need to confirm that in the interface, along with how the adapter calls it.

I keep the changes to the bare minimum: swap h() for getActivity() everywhere, cast to FavoriteRequest, pass quoteFlipper.flag, map the mode with ModeMapper.ordinalOf, and rename the method. I could cache getActivity() in a local, but the sibling listeners call it inline, so staying consistent with them keeps this a faithful port. I keep every step and its order as it is: the database load comes before updateQuoteViews, the getActivity() null check wraps only the menu block, and only the value 2 is reset. I still need to check that ordinalOf returns the same numbers 1, 2 and 3 that getNumber did for favorites, recently opened and author. Otherwise the menu key would quietly change.

A test should tap a valid position and check four things: loadQuote receives that entry's id, direction 4 and the flipper's flag; QuoteUtils.quoteText gets the key matching each list mode, including the default; a notificationId of 2 becomes 1 and other values are left alone; and the list ends up GONE while the quote container is VISIBLE.